The after-sales apply screens and several other views use callback names that don't match their purpose. For example, the apply presenter reports a new apply id through "showPayCount" and uploaded image URLs through "showPayItems". Rename these callbacks so each name says what it delivers, which makes the code easier to follow.

AfterSalesApplyPresenter is typed on UiCallbacks.PayCountView. It passes the Integer from the apply request to showPayCount and the uploaded picture strings to showPayItems. Those names come from a payment countdown view. Here the integer is an apply or refund id, and the list holds image URLs. RefundActivity and ReGoodsActivity implement the interface and even name their parameters applyId, refundId and urlList, so the mismatch sits only in the shared interface. The same problem shows up elsewhere: showPasswordError is called on success, showStatus receives a cart count, showAddress receives a token and appendAddress an error message.

I am renaming the interface methods instead of adding new ones beside the old, so every implementer must follow and none is left behind. The presenter calls and their comments change here. The interface, both activities, their comments that mention showPayItems, and the other presenters change to match.

Behaviour stays the same. A null list still means the upload failed. Callbacks still happen only when mView is non-null, and the values arrive in server order. Compiling every implementer is the real check, and any other PayCountView implementers still need a look.